Rendering code converts Box2D body angles with the hard-coded literal 57.295776, and the same style of magic number appears for the opposite direction. The unexplained literals are scattered across draw calls. Conversions should read clearly and use one shared, consistent value.

In BodyObject.Draw, both the static region and the animated region are passed to manager.AddDrawableCentered with body.getAngle()*57.295776F. Box2D reports angles in radians and the drawable manager expects degrees. The number is correct, but it carries no meaning, and it is copied into many draw calls. The same literal recurs throughout Ragdoll's limb and accessory drawing. Rope uses the inverse, 0.01745329f. If one copy were ever mistyped, the sprite would rotate wrongly with nothing to flag it.

I'll use a named constant on TripleMath, the math helper the project already has, and import it here. I won't add a local static field to each class, because that would just duplicate the number again. I'll add the matching degrees-to-radians constant so Rope can use it too. Behaviour should not change. A test should check that the constant equals the old literal, and that RadToDeg and DegToRad multiply to about 1, so drawn rotations stay identical.